The counter and sound APIs are being renamed across the shared tools library and the shop code. Counters now use addCount/getCount, and the sound manager now uses toggle. MainMenuActivity still calls the old add and toggleSound names, so it no longer compiles against the updated library and must be brought in line.

MainMenuActivity uses two members that are being renamed. It grants 75 coins through CounterRegistry.getCounter(...).add(75) when the notification label is "notification_coins". It also flips sound with soundManager.toggleSound() before playing the pop sound and refreshing the icon. Other callers are already moving to the new names: CountdownRunnable calls getCount and addCount(10), and PointsEarnedNotifier calls addCount. The counter interface has probably dropped add in favour of addCount, and the sound manager has probably renamed toggleSound to toggle.

I will rename the two call sites and keep their behaviour. The coins are still credited before the dialog is built, and the sound order stays toggle, play, refresh. Keeping the old names as aliases in the library would avoid touching this class, but it would leave two spellings of the same operation. The rest of the code base is clearly converging on one. Any test should check that the coins notification raises COINS by exactly 75, and that sound() toggles state once per tap.